The password step's navigation to the verify-code screen treats the "receive update emails" choice from OpenVerifyCodeScreen as a String. Since the choice is a yes/no flag, it should be carried as a boolean, so the preference reaches AuthScreen with the right type.

In PasswordStateCollector, when the navigation event is an OpenVerifyCodeScreen, I pull out email, password and receiveUpdateEmail and build an AuthScreen from them, passing false explicitly as the fourth argument and 8 plus null as the default-argument mask and marker. Today the local receiveUpdateEmail is declared as String. The value is an opt-in for update emails, a yes/no choice, so String is the wrong type for it. That local feeds straight into the third argument of the AuthScreen constructor, so its type has to match the field on OpenVerifyCodeScreen and the parameter AuthScreen expects, which are probably both boolean.

The fix is to declare the local as Boolean. I keep the explicit false for the fourth argument and the mask of 8 as they are. I do not convert here from a string such as "true", since the source field should already be typed correctly. Before the change I still need to confirm that OpenVerifyCodeScreen.receiveUpdateEmail and the AuthScreen parameter are boolean. A test should check that an OpenVerifyCodeScreen event with receiveUpdateEmail true, and another with false, each gives an AuthScreen carrying that same value.